On the marked-visitor screen, the initial visitor-card list can arrive after the user has already picked a site or typed a search. It then overwrites the site's cards and ignores the search text. The list should reflect the user's current site choice and search.

Right now the initial load's callback sets the adapter with response1.data.dataList whenever the response has data. It does not check whether the user has since picked a site, which triggers loadVisitorCards(id) with its own request. If that site request finishes first, the slower initial response wipes out the site-specific cards. The initial response also replaces the adapter contents without reapplying whatever is in searchEdit, so a search typed while loading seems to be ignored.

I'll add a boolean field, siteChosen. loadVisitorCards sets it at its start, and the initial callback returns early when it is set. I use a flag rather than cancelling the request because the request API may not support cancelling, and that needs a look. When the initial data is applied, I reapply visitorAdapter.filter with the current non-empty search text. A test should cover two cases: the initial response arriving after a site pick leaves the site's cards in place, and text typed before the initial response still filters the list.